AdCacheController writes trace entries by calling append on a `MessageBuilder` reference at each point where it reorders its loaders, whether by dropping or removing one and prepending another. The project now keeps that diagnostic trail under the name `trace`, and sibling controllers and loaders have moved to it. This class still points at the old reference, so its reorder events are not recorded in the shared trail, or the class does not build against the current base. Every reorder site here should write to the same trace that the rest of the loader hierarchy uses, and each site should keep the message it writes today.

AdCacheController extends AdLoadController. Several of its methods rearrange the loader queue: they take the current loader out with dropLoader or removeLoader and put a replacement at the front with prependLoader. Just before each rearrangement they append a decoded message to `MessageBuilder`. This happens in the path that switches to `nextLoader` before `showAdOnActivity` and in both branches under `!sortEnabled`, one after `compareLoaders` returns a negative result and one after `findNextLoader` returns a loader. It also happens in the shared-cache release path, in the method that moves `newLoader` off its previous controller and re-records `oldLoader` under `sourceKey`, and in the `peekLoader` fallback before `canShow()`.

The other classes that do the same kind of reordering now call `trace.append` at their matching points. These are TimedAdLoader (also an AdLoadController), AdChainLoader, and CascadeAdLoader through `this.trace`. So the inherited trace field is probably named `trace` now, and `MessageBuilder` in this class is a stale reference. I rename the reference only. The other option would be a local alias or a wrapper that keeps the old name, but that would leave this class out of step with its siblings. It would also suggest a second trace exists when only one does.

The arguments to append stay exactly as they are. Every call keeps its current byte-array pair, so the recorded text does not change. Each call also stays in the same position relative to removeLoader, dropLoader and prependLoader, so the trail still records the event before the queue changes. The branching stays as it is. That includes the `isFromSharedCache` checks, `releaseSharedCache`, the `getController() != null` guard around removing `newLoader` from its old controller, and the `recordLoader` call. One thing I still need to confirm is that `trace` can be reached from this class, either as a protected inherited field or as something with that name in scope. If it is an instance field, calling it unqualified works the same way the unqualified calls in TimedAdLoader do. I also need to search the rest of the project for any remaining `MessageBuilder.append` calls, because other files in this same rename may still use the old name.

A test should drive each reorder path and check that the shared trace receives exactly one entry per reorder, in order, before the queue head changes. The paths are: the switch to `nextLoader` before `showAdOnActivity`, the non-sorted case where `compareLoaders` returns a negative result, then `findNextLoader` returning a loader, then the shared-cache release path, then the re-record path with and without a `newLoader` that already has a controller, then the `peekLoader` fallback. The test should also check that each path leaves the loader order the same as it does today.